The ad listener and screen classes spell out full package names inline for ad and framework types, such as the AdMob listener and request classes. This makes declarations long and hard to read. The code should use ordinary imports so the class headers and fields read cleanly, with behaviour left exactly as it is.

PageAdListener extends the AdMob listener class. Its adRequest field and its constructor parameter both use the fully qualified AdRequest name. The same pattern appears in AdStatusListener, BannerAdListener, WebPageActivity, InstagramFragment and MessageFragment. That includes InterstitialAd, AppCompatActivity, Intent.ACTION_SEND and FetchTask. Nothing is broken. It is a readability problem, and it hides the real shape of each declaration. The clean fix is to import the types and use their simple names. In this file that means importing AdListener and AdRequest next to the existing android.view.View import.

The one risk is a name clash. In this file, nothing else is called AdListener or AdRequest, so the short names resolve to the same types. In the other files, I still need to check that each new import does not shadow a local class of the same name. The constructor signature, the fields and the retry-on-failure behaviour stay the same, so a compile plus the existing ad flow is enough to confirm it.